Several things go wrong when working with schemas. A record whose field refers to its own record type does not resolve to the record being built; the lookup falls through to the shared cache or the registry. A super schema given by its bare name fails to parse, because the name is treated as JSON text. After deleting a schema on the server, the locally cached copy can still be served. An exception with no message during the server call surfaces as a NullPointerException instead of the real error. All four should behave correctly.

In the record branch of parsing, the RecordSchema is built and its fields are parsed, and only at the end is it registered through putParsedSchema. A field whose type names its own record therefore misses parsedSchemas. It falls through to the shared cache or the registry, and for a schema being imported for the first time that is probably nothing, or an older copy. The fix is to register the schema right after it is constructed and its super schema is set, before the fields are parsed, so the recursive reference gets the same instance. A consequence is that the record is visible while its fields are still null. That is why RecordSchema.toJson has to write null fields as an empty list and close an empty list correctly instead of overwriting the last character. setFields also has to build a fresh fieldNameIndex for each non-null array, so names from a previous array do not linger. I should check what happens to a half-built entry in parsedSchemas if field parsing throws.

The super-schema path takes the first comma-separated entry and passes it to parse(String), which expects JSON. Only a quoted name works; a bare word fails. That string-based route does not fit a name, so I will wrap the entry in TextNode.valueOf and call the node overload. The name then resolves through the value-node branch exactly like a type reference. Entries starting with '%' still yield no super schema, and an empty first entry would still make charAt(0) throw, since that check is unchanged.

deleteIrisSchema currently calls the server's deleteSchema and leaves the local cache alone, so a later lookup can return the deleted schema. After the server call succeeds I will remove the cached entry, keyed by a SchemaName built from the given string. If the server call throws, nothing is removed, which seems right.

In the catch block, e.getMessage().indexOf is called on a possibly null message, which throws a NullPointerException and hides the original exception. I will guard for null so a message-less exception takes the else branch and is rethrown wrapped in RuntimeException, while the two permission fragments still map to PersisterException.

Tests should check four things. A self-referencing record's field type is the same RecordSchema instance. A bare super-schema name resolves. A deleted schema is no longer served from the cache. A message-less exception arrives as a RuntimeException carrying the original cause. They should also check that toJson of a record with no fields produces valid JSON.